When goods come in for a consumable that the store does not hold yet, the new consumable row is created without its own id. It then cannot be found, opened in the upkeep form or taken out by id. Stocking in an unknown consumable should add a row with a proper id of its own, and that row should show up and be editable like any other.

In RestoreEntity, when no existing consumable matches, the code builds a hashtable with tablename t_haocai, entitytype and parentid. It then creates a HaoCaiEntity through EntityManager.newObject, sets the login user and calls insert. No id goes in the hashtable. The row probably ends up with an empty or defaulted id, so the list link that carries entityid, and lookups by id, cannot reach it. I plan to take an id from SequenceFind.getID(), convert it with String.valueOf, and put it under "id" before the entity is built. I assume other inserts assign ids the same way, but that needs a look; a database-side default would be a wider change to the table.

CarryOffEntity changes alongside this: after it computes the new consumenum it has to call update, otherwise a take-out never persists. For tests, stocking in a new consumable should list it with a numeric id. A query on t_haocai by that id should return the count, and the upkeep form opened with that id should show the name. A further test should check that stock-in followed by take-out gives the expected count in both the list and the table.